The editor code uses explicit casts on values taken from generic collections: the menu and preset lookup when a preset is clicked, and the last interval in the action intervals list. These casts add noise and hide type information. The code should read cleanly and behave exactly as before.

When a preset is clicked, the lookup casts the result of editorConfig.getMenus().get(menu.getId()) to Menu and then casts the result of getPresets().get(preset.getId()) to Preset. In the interval handling, action_intervals.get(action_intervals.size() - 1) is cast to Interval. If getMenus(), getPresets() and action_intervals are declared with proper generic element types, these casts do nothing and only clutter the code. I still need to confirm that each declaration really is parameterized. If any of them is raw, dropping the cast will not compile.

The fix is to drop the casts and rely on the generic types rather than adding suppression annotations or local variables. Runtime behaviour should not change. The editorConfig == null guard, the Preset.isOK check and the catch that sets clickedPreset to null all stay as they are, and the size() > 0 check still guards the last-element access. The code simply needs to compile and keep passing the existing tests. The other files in this change may be the ones that tighten those declarations.